The processing-list base activity only works when the concrete screen extends one specific processing base class. Its constructor casts itself to that class, and the home content casts the activity again to read its compact-layout setting. Any other subclass fails at construction. The abstract hooks also have vague names such as placement name, screen name, summary and title, which hide what subclasses must supply: ad unit ids, the permission list, the service, permission and results screens. The base should stand alone, own its layout flag, use the shared media holder and permission helper, and have hooks that say what they return.

Right now the `MonetizedListActivity` constructor starts with `(ProcessingActivityBase) this` and hands that reference to the view-model factory pieces. Any subclass that does not come from `ProcessingActivityBase` gets a ClassCastException before it is even created. The factory only needs an activity, and `this` is already one. `HomeContent` does the same cast to read `compactLayout`, so the field belongs to the wrong class. I am moving `compactLayout` onto `MonetizedListActivity` as a public boolean with a short doc comment, and using `this` in the constructor. I considered an abstract getter for the layout flag. A plain field is simpler, because `HomeContent` only reads it and it needs no per-subclass logic.

The abstract hooks get names that say what they are. Going by where they are used, `getScreenName()` feeds the banner slot of `AdsSettings` and `getPlacementName()` feeds the interstitial slot, so they become `getBannerAdUnitId` and `getInterstitialAdUnitId`. `getPlacements()` is the list handed to `AdsSettings`, which I am naming `getPermissions`. `getTitleResId` is really the app name passed to `getString`, and `getSummaryResId` is the processing text shown on the screen. `getNextActivity` is the results screen that `launchNextActivity` opens, so it becomes `getResultsActivityClass`. The other two become `getServiceClass` and `getPermissionActivityClass`. I want to confirm against each subclass override that the order lines up before I rename them.

Handing the selected list over now goes through `BaseMediaActivity.holder` in place of `SelectionStore.PENDING`. That holder keeps its value in `first` and uses `second` as the lock object, so the synchronized block and the write have to change with it. Otherwise the results screen would read an empty slot. The steps stay the same: build the intent for the results class, store the list under the lock, launch it through the registered launcher, then finish. The launcher is still registered in the constructor, as androidx requires.

Notification permission handling moves to the `ErrorLog` in the `permissions` package. It takes a `rationale.PermissionSpec`, so `onCreate` passes `NotificationPermission.POST_NOTIFICATIONS` in place of `PermissionSpecs.NOTIFICATIONS`. In `onResume`, the helper's field is now `permission`, cast to `PermissionSpec`, and the permission string is still checked through `PermissionChecks.check`. In `onRequestPermissionsResult` the call becomes `onPermissionsResult`. That method ignores request codes other than its own. It calls the result object only if it is a `Function1`, so I need to check that `StateLambda(23)` really implements `Function1`. If it does not, the callback is silently dropped. The null check on `notificationHelper` and the uninitialized-property throw stay as they are.

Other code has to move along with this. `HomeContent` drops its cast and calls `getProcessingTextResId`. Its premium prompt now comes from `adsSettings.bannerSlot`, and the screen call is renamed. Every concrete subclass has to rename its overrides, or it will no longer compile. That is useful, because it catches any override I miss. The `ProcessingActivityBase` import and the old `SelectionStore`, `PermissionInfo` and `notifpermission` imports go away, and the old types may then have no users left. I will look at that before deleting anything.

Tests should cover four things. A subclass that does not extend the old processing base should construct without a cast failure. `launchNextActivity` should leave the list in `BaseMediaActivity.holder.first`, launch an intent for `getResultsActivityClass()`, and finish the activity. `AdsSettings` should get the app name string and the two ad unit ids in their slots. A permission result with a different request code should change nothing, and a granted result should reach the notification state.